Picking an avatar from the nails list does not yet account for the server replying with something it cannot parse. In that case the app should show the generic error toast and leave the stored avatar untouched, instead of failing silently or saving a half-applied choice.

The NailsListServerTest already checks the happy path. Tapping the avatar, picking one from the grid, and waiting until PreferencesUtils.getAvatarId reports "05" all work. It also checks that the drawable is avatar_05 and that getUserInfo contains "05". Nothing yet covers a bad reply. The same gap exists around login, join and sync, where a non-JSON body from the server could be taken as success or could crash the parse. I want the avatar update to treat an unparseable reply as a failure. It should show R.string.error and only write the preference after a reply that parses cleanly.

For the test I reuse the existing `answer` hook in ServerTestUtil to make every request return "<html>". Then I open the avatar picker again, let the main looper idle briefly, and click position 6. I wait for the error toast and assert the avatar id is still "05". That pins both the message and the fact that nothing local changed. The related tests for join, login and sync get their own unexpected-reply cases: an empty reply for join, an "unsupported_grant_type" error body for login, and "<html>" for sync.